The confirm-exit popup is out of step with the reworked GamePreferences API. Its mode-4 exit path still goes through the old ad manager to show an ad, and it stores the last-open date through setters that were renamed. It should build again and keep its behaviour.

Right now, when the popup runs in mode 4, it calls saveDate(), shows an ad through GamePreferences.getInstance().adManager.showAd(), cancels the dialog, finishes the activity and plays the intoright transition. saveDate() writes day of month, month and year with setLastDay, setLastMonth and setLastYear. The shared preferences API is moving to new names. Ads now go through the helper object, showInterstitial takes an AdCallback, WinLoseDialog passes one and LevelUpDialog uses showRewardedAd. The date setters become setDate, setMonth and setYear. So this file has to follow along or it won't compile.

The ad is fire-and-forget here, since the activity finishes right away. I'll pass null as the callback and not wrap the finish in one. That keeps the order the same as now. I still need to check that showInterstitial handles a null callback. I'll keep Calendar.MONTH as it is, zero-based, because whoever reads the month back probably expects that. A test should check that mode 4 saves today's day, month and year and that finish still runs.